Kotlin callers that need a date's epoch milliseconds currently call a function-style helper from the shared skypicker extension package. That reads as a Java-style getter where the codebase otherwise prefers idiomatic Kotlin property access. The helper should be used as a property on date and date-time values, and every call site should follow, including the rooms form view model's calendar pickers and its date-selection tracking. Results must stay the same: the same millisecond values go to the calendar picker arguments and to the hotel date tracking. Other modules use the helper too, so they must move in the same step to keep the build compiling.

In RoomsFormViewModel, both showCheckOutCalendarPicker and showCheckInCalendarPicker build CalendarPickerViewModel.Arguments.rooms from two TravelStatus values. Each wraps a single-date DateRange made from roomsSearchParams.checkInDate.getMillis() and checkOutDate.getMillis(). When a date change succeeds, searchEventTracker.trackSearchHotelsDateSelected gets checkInDateTime.getMillis() and checkOutDateTime.getMillis(). Nothing here is broken. The only issue is the form: getMillis is a getter-shaped extension function in com.evtevia.skypicker.extension. In Kotlin it reads better as an extension property called millis, which is how the same conversion is being renamed across the project.

The rename is purely mechanical, so in this file I swap the import for the millis property and replace the six call sites. I do not touch toLocalDateTime, which stays a function, or any of the surrounding logic. I could keep getMillis as a deprecated alias next to the new property, but every caller moves now. HotelDetailVisualFactory, CalendarTypeVisual, CalendarPickerState, TravelParamsFactory, NomadBannerFactory and ExploreDestinationViewModel all change together, so a temporary shim adds nothing. The receivers vary: LocalDate in the calendar code, and LocalDateTime plus whatever type checkInDate has here. That means the property has to be declared for every receiver type that getMillis covered. I still need to check those declarations, and any remaining callers in files I haven't opened, before I drop the old function.

The behaviour must not change. The property has to return exactly what getMillis returned, including the time-zone handling used to turn a local date into an instant, or DateRange values and tracking payloads would shift quietly. Existing tests on calendar picker arguments and on trackSearchHotelsDateSelected should pass unchanged. A small test on the extension, checking that millis equals the old result for a known LocalDate and LocalDateTime, would pin the conversion down.